When a heatmap chart is written out and then read back, the grid cell label text loses its bold font and comes back plain. Written charts should reload with the cell text still bold, so that saving and restoring a chart keeps its look.

When NFHeatmapCellTextStyle parses its attribute tokens, it sets a font only if both the name and size tokens are present and non-null. It then strips decoration and metrics from the name with NFLabel.extractFontDecorationAndMetrics and always builds the font as Font.PLAIN. Per the new comment, getCDL writes a bold font, so a bold style that is written and parsed back probably becomes plain. I should check getCDL to confirm that the name it writes carries no style word. If it does, I would parse the style from extractFontDecorationAndMetrics rather than hard-code it.

The smallest fix that matches what is written is to default to Font.BOLD instead of Font.PLAIN. A size that is not a number still goes into Integer.parseInt and still lands in the existing catch. I will update the comment to say that a name without a style word is bold. The test builds a heatmap chart with a bold 16-point SansSerif cell style, writes it, loads the output into Properties, constructs a new NFHeatmapchart from them, and asserts that getGridBlockCellLabelStyle().getFont().isBold().